The month calendar gets months that begin on a Sunday wrong: weeks start on Monday, yet no leading days from the previous month appear. A requested day is also never highlighted or reported. Both need fixing, and a test should cover a Sunday-start month.

Right now weekIndex is DAY_OF_WEEK minus one. The comment's Wednesday case works, because it gives 2 leading days. But a Sunday start gives 0, and the loop "1 until 0" adds nothing, so the 1st lands in the Monday cell. I plan to map Sunday to 7 with (DAY_OF_WEEK + 5) % 7 + 1. That keeps every other weekday as it is and gives six leading days for Sunday. Selection is broken in a second way. When the requested day matches, the code only sets selectedFound, and bind only selects when !selectedFound. So the day asked for is never marked. I need to set isSelected on the matching DayBean and also select at bind time when its time equals selectedTime.

The match needs exact midnights. Stepping by a fixed DAY_TIME drifts on a daylight-saving day, so I plan to step with Calendar.add instead, and to round the day count rather than truncate it. The new test uses September 2024, which starts on a Sunday. It should check that the first row reads 26 through 1, that the 10th sits at row 2, column 1, and that "2024-09-10" is the date reported as picked.